The active-tables manager, which tracks up to four active game tables and queues the ones waiting for a slot, does not fit the rest of the client. It is written against a generic host context rather than the table manager that creates it and owns the tables. It reaches the app service through casts and calls notification, background-task and listener methods that do not match what the app actually provides. The manager should work directly with the table manager and the app service's real notification, game-service and background-execution facilities. It should also notify active-table listeners through their actual callback, so joining and switching tables works end to end.

Right now `ActiveTablesManager` keeps a `ClientContext` as its host. It looks tables up with `host.findTable` and reaches the Android service by casting `host.service` to `AppService`. For the "too many tables" case it goes through a `NotificationHelper.showDialog`. It releases the previous table by fetching a `GameTableManager` and handing a `TableTask` to `BaseApplication.execute`, which needs yet another cast. Listeners are told about changes through `onActiveTablesChanged`. None of this lines up with its real owner, `TableManager`. That class constructs the manager with `this`, keeps tables in `tablesById` behind `getTableById`, and holds the `AppService` directly. Every call site here is therefore talking to an API shape that does not exist in the project.

I'll make the host a `TableManager` and change the constructor to match. I considered an adapter that gives `TableManager` a `findTable` and a `service` field, but that only keeps a fake interface alive. `TableManager` already reads the manager's fields (`listeners`, `activeTables`) and calls `joinTable` and `setActiveTable` by name, so the two are tightly coupled anyway. Talking to it directly is simpler. Lookups become `getTableById`. Service access becomes `host.appService`, which means that field in `TableManager` has to become public. The casts go away.

For the overflow dialog I'll route through `service.getAppNotificationManager().addDialogNotification`. It takes the same four things as before: the `PendingDialogFragment` class, the bundle holding the four current `ITableInfo`s plus the pending one, and the title and text from resources. Releasing the previous slot uses `getGameService()` typed as `GameService`, and `getBaseApplication().runAsync` submits the `TableTask`. The existing null check on the game service stays, because the service may not be bound yet. Both listener notification sites switch to `onActiveTableChanged`, keeping each call's existing arguments: `(table, null, previousIndex)` at the first and `(previous, table, slotIndex)` at the second. Each call stays in its own try/catch, so one failing listener still does not stop the rest.

Construction order needs care. `TableManager`'s constructor creates the manager before it assigns `this.appService`. That is fine only because the manager reads `host.appService` when it needs it rather than caching it in its own constructor, and I'll keep it that way. `getTableById` may return null for an unknown id. The comment in `joinTable` already assumes the table is known to the host before its `activeTableIndex` is read. I still need to check that `getTableById` behaves like the old lookup, and whether `processPending` can reach a null `table` when building `new ITableInfo(table.tableInfo)`.

Beyond this class, `TableManager` has to import the manager, `PendingTableEntry` and `TableTask`, and use the readable member names. `ActiveTablesListListener` now comes from the gameservice entities package, so its callback name has to agree there too. The log tag in `addActiveTablesListListener` can use `TableManager.tag`. Other callers of the old host type probably need a sweep to make sure nothing else still constructs the manager with a `ClientContext`.

A test should pin down four things. First, joining a table when a slot is free places it and fires `onActiveTableChanged` with the right previous table, new table and index. Second, joining a fifth table while all four slots are occupied posts a dialog notification through the app notification manager instead of placing the table. Third, replacing a slot whose previous table has `tableInfoLoaded` runs a `TableTask` for that table via `runAsync`, and skips it when the game service is null. Fourth, a listener that throws does not keep later listeners from being called. It is also worth checking that creating a `TableManager` does not touch `appService` from inside the manager's constructor.